Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(TextView) findViewById(...)`. The casts are redundant and clutter the code, and lint and the IDE flag them as warnings. Lookups should read as plain typed assignments, with no change to what any screen displays or how ads load.

In this fragment's onCreateView, the inflated view `v` is searched for the early-morning text, the breakfast text, the info text and the AdView. Each result is cast by hand before it is assigned. The same pattern runs through the other screens: toolbars, list views, image buttons, a RelativeLayout, a VideoView and a KenBurnsView. The casts survive from when findViewById returned a plain View. These classes extend AppCompatActivity and Fragment. With compile SDK 26 or later, findViewById is probably generic, so the declared type of the variable or field drives inference and the cast is noise. I still need to confirm the compile SDK in the build configuration, because on an older SDK dropping the casts would not compile.

I'm removing the casts in place rather than moving to view binding or another lookup scheme. That keeps the change mechanical, with no layout or dependency changes. The behaviour stays the same: a lookup whose ID resolves to the wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted cast. Nulls still pass through unchanged. Fields such as `mAdView`, `btnPause` or `CALORIE` keep their declared types, so inference has what it needs there. The setText, Html.fromHtml and loadAd calls stay as they are. There is no new logic to test, so a clean build and a launch of each touched screen (splash, main, start, diet detail, advice, conseil and this fragment) should show the same text and ads as before.